MainActivity has some needless verbosity in its background tasks. The session-clear task builds a parser and a temporary JSON variable only to return it, and the ad-loading task wraps string literals in redundant String constructors. The wanted outcome is tidier, lint-clean code that behaves exactly the same.

In the session-clear AsyncTask, doInBackground creates a JSONParser, stores it in a local, calls getJSONFromUrl(urlsessionclear), puts the result in a second local and returns it. Neither local is used again, so the body can be a single return on a freshly built parser. In the other background task, the non-OK branch and the catch block each return new String(...) around a concatenation. That allocates an extra copy for nothing and is the kind of thing lint flags. Returning the concatenated string directly gives the same value.

None of these edits changes behaviour. The "false : " + responseCode and "Exception: " + message texts stay as they are. The comment that says onPostExecute throws JSONException on these non-JSON results still holds, and so does the finally block that closes the connection. I'm deliberately not touching that error-handling design here. Existing behaviour is enough to test against: the returned strings and JSON objects must be unchanged.